The music sync screen no longer builds against the music adapter's current API. Reading the selected tracks fails, so the button that pushes chosen music to the watch cannot run. It should build again and keep the same behaviour.

The click listener on tvSyncDevice reads the adapter's selected tracks twice. First it checks whether the selection is null or empty. If it is, it shows the hisi_music_push_tips_1 toast and returns. Otherwise it calls startTransMusic with the selection and index 0. Both reads use property syntax, musicAdapter!!.selectList. The adapter probably now exposes the selection only through a getSelectList() function, with no property Kotlin can map, so that syntax no longer resolves. Several other files are getting similar compile fixes, such as nullable callback parameters, explicit toFloat, and an arrayOf argument, so this looks like part of the same cleanup.

The smallest fix is to call getSelectList() at both places. I am not redesigning how the selection is exposed. The null-or-empty guard and the toast stay as they are, so an empty selection is still rejected. Reading the adapter twice is harmless because nothing changes the selection between the two calls. I still need to check that other call sites in the project use the adapter's selection the same way. A test should confirm that an empty selection shows the tip without starting a transfer, and that a non-empty selection starts startTransMusic at index 0 with exactly the selected tracks.